The URL helpers for city lookup and PM2.5 history are named getkGetCityUrl and getkGetHistoryUrl. The stray "kGet" fragment makes the names awkward and inconsistent with getStationUrl. I'd like them renamed to plain, readable names so the networking code reads cleanly. Behaviour must not change.

DeviceDataService builds two request URLs through UrlManager. The city lookup calls getkGetCityUrl, which fills params into the geo URL, with kGetCityPath as the fallback. The history request calls getkGetHistoryUrl, which fills kGetHistoryPm25Path. The odd names look like they were formed from the constant names, and they sit next to getStationUrl, which already follows the plain pattern. I'm renaming the methods in UrlManager to getCityUrl and getHistoryUrl rather than adding wrappers beside the old names. Keeping both would only leave two ways to get the same URL.

Because this is a rename, every caller has to follow. These two call sites are the ones I know about, but I still need to search the project for any other use of the old names. The return values, the params map (roadlevel, token) and the request handling stay as they are. A test should check that both methods still produce the same URLs for a given param map, including the selmelix.geoUrl override for the city URL.